Several test classes each carry their own private in-memory preferences fake, and the copies have drifted apart: they differ in default handling, whether updates are atomic, and what update returns. We want one shared fake with consistent behaviour, so tests stop diverging and stop repeating it.

OnboardingRouteTest defines a private MemoryPreferences backed by a MutableStateFlow of key name to value. Its readOrDefault returns the stored value whenever the key is present, even if that value is null. Its update runs atomically through values.update, because the onboarding steps store their flags from parallel coroutines, and it returns the new value. IndicatorStrategiesTest and IndicatorParamsProviderTest use `?:` for the default, write non-atomically and return Unit. AnalyticsReporterTest keeps values private. I will keep the onboarding version as the one shared class. It is the strictest: atomic, it returns the new value, and it has key-presence default semantics. I will reword its comment so it no longer refers to onboarding.

For the indicator tests, a stored null now reads as null, not as the default. I probably need to check that none of them depends on that. This file then uses the shared class, and its flow imports probably become unused and should go. The package it ends up in may need an import here. A focused test should pin down concurrent updates to one key and the read of a stored null.